The Enderman armor item's teleport and pearl-throw logic is hard to read. Local variables carry meaningless names like d0 through d5. The pearl's spread value is called "Inac", capitalized like a type. A reader of the water-damage teleport loop cannot easily tell which coordinates are the player's starting position and which are the candidate destination. That matters because the sound is meant to play at the old spot. I'd like the locals in these two blocks given descriptive names that follow normal Java conventions. Behavior must stay exactly the same: same random draws, same calls, same sounds.

There are two places in this class where the code picks random coordinates around the player. The first, on the server side, computes three doubles, d3, d4 and d5. Each comes from the player's position plus a random offset, and the vertical one is clamped between 0 and the world height minus one. Right after that, it throws an EntityEnderPearl through func_184538_a using a float named Inac. The comment there already says nextInt(1) always returns 0, so the pearl has no inaccuracy. The second place is inside the func_70026_G branch, where the player takes damage and then tries up to 16 random destinations. There, d0, d1 and d2 save the starting position, and d3, d4 and d5 are the candidate destination passed to func_184595_k. On success, the sound plays at d0, d1, d2 for everyone, the player gets its own sound, and the loop breaks.

Nothing is functionally wrong. The problem is legibility. The numbered names hide the one distinction that matters in the loop: which triple is the old position and which is the target. The existing comment about the sound playing at the old position only makes sense if you trace d0 back through several lines. Inac also breaks lowerCamelCase and is abbreviated for no good reason.

I'll rename d3, d4, d5 to x, y, z in both places, d0, d1, d2 to oldX, oldY, oldZ, and Inac to inaccuracy, then update every use. Extracting a helper for the repeated random-offset computation is tempting, since the same three expressions appear twice. But that changes structure and order of evaluation, and I want a pure rename that is obviously equivalent. Also, in the first block x, y and z never appear to be used in the lines I'm changing, so I should check the rest of that method before deciding anything about them. For now I leave them as they are, just renamed.

The main risk is scoping. x, y and z are declared inside the for loop, so they don't collide with anything outside it. The first block sits in a different method body, so reusing the same names there is fine. I need to make sure no other local or field in either method is already called x, y, z, oldX or inaccuracy, since shadowing would silently change meaning. The call order on func_70681_au() stays identical, so the random sequence is unchanged. The (EntityPlayer)null cast, the 1.0F volume and pitch, and the break all stay as they are. No other files reference these locals, so nothing outside this file needs touching.

A test would ideally seed the player's random source, trigger the wet-teleport path, and assert the final position and the location of the broadcast sound. Then it would do the same for the pearl throw's velocity. Results should match before and after the rename. Realistically, a successful compile plus a quick in-game check of both behaviors is enough.